The presenters keep their cached view in public fields with numbered names such as view16 in RuleContentPresenter. These names say nothing and differ from class to class. The field should have one plain, consistent name across the presenters so the code reads clearly and matches.

RuleContentPresenter holds a public RuleView field named view16. The static getView(RuleContentPresenter) returns it. loadRuleContent fills it lazily from getView() when it is null and then passes it to the AdvertCallback constructor. The suffix carries no meaning. Its siblings do the same thing under view14, view13 and view8, so every presenter uses a different spelling for one concept. I am renaming the field to view in this class and in ChainDetailsPresenter, RewardPresenter and PayPresenter together, so they all agree.

This is a rename only. The null check, the lazy assignment and the callback wiring keep their current behaviour. The field is public and there is a static accessor, so other code may read view16 directly. I still need to search the project for such uses and update them. I also need to confirm that BasePresenter has no field already called view that the new name would shadow. No new test logic is needed beyond confirming that the static getView still returns the cached instance after loadRuleContent runs.